The restart lambda for bottomSheetUiWrapper types its interface, fields, constructor and composer cast with short, unclear names such as bj.p, a1.e1_2, lj.l0_2, q0.y_2 and c1.m_2. Nobody reading it can tell what a field holds or which Compose and Kotlin types it works with, and the code does not line up with the familiar androidx and kotlin APIs. The class should name the real library types: the Kotlin two-argument function interface, the Compose runtime composer, the coroutine scope, the bottom sheet state and the layout types. Its behaviour and parameter order must stay the same.

Right now the class implements bj.p and forwards eleven captured values, plus the composer and a changed flag, to BottomSheetUiWrapperKt.bottomSheetUiWrapper inside invoke. Every non-primitive type except String, Object and Integer goes through an unclear short name. The sheet scope is lj.l0_2, the field called $defaultFontSize is a1.e1_2, $sheetState is q0.y_2, $sheetContent is a p, and the composer is cast to c1.m_2. The logic is only field assignment and positional forwarding, so the types are the one real problem.

I am replacing each short name with the library type it corresponds to. bj.p becomes kotlin.jvm.functions.Function2, for both the implemented interface and $sheetContent. lj.l0_2 becomes kotlinx.coroutines.CoroutineScope. a1.e1_2 becomes androidx.compose.material.ModalBottomSheetState. q0.y_2 becomes androidx.compose.foundation.layout.PaddingValues. c1.m_2 becomes androidx.compose.runtime.Composer. The sibling restart lambdas, BottomSheetWrapperLambda, TooltipShapeCardLambda and AnswerButtonLambda, get the same mapping, including q0.y_2 to PaddingValues and the Composer cast, so all of them read the same way. I am keeping the field and parameter names. That leaves $defaultFontSize holding a ModalBottomSheetState and $sheetState holding PaddingValues. Those names look mismatched, and they probably need a separate look before anyone renames them.

The constructor order and the argument order in invoke stay as they are, because invoke forwards positionally and the doc comment says the order must match bottomSheetUiWrapper's parameters. The one thing that can break is a type mismatch. bottomSheetUiWrapper's declared parameter types have to agree with the new types, and every caller that builds this lambda has to pass matching arguments. I still need to check that against BottomSheetUiWrapperKt and its callers. The (Integer) cast on changed does not change.

A test should build the lambda with a CoroutineScope, a ModalBottomSheetState, PaddingValues and a Function2 content. It should then call invoke with a Composer and an Integer, and confirm that bottomSheetUiWrapper receives each value in its original position. That means title, colours, dismissible, cornerRadius and both changed flags arrive unchanged. Beyond that, a successful compile of the module is the main check that the new types fit together.